The AI credits usage record screen drives its pull-to-refresh through the in-house `RefreshLayoutBuilder` wrapper. That wrapper's method names do not say what they do: `isRefreshEnabled()` is called to start the first load, and `setNestedScrolling()` or `enableRefresh()` are used to end a page load. Other list screens use the same wrapper, but they do not even agree on how to attach a header and footer. We want this screen to use the standard SmartRefreshLayout `RefreshLayout` API directly, with the same behaviour as the other list screens being moved over. That makes the refresh and load-more states readable and keeps them correct as the code is maintained.

This activity keeps a `RefreshLayoutBuilder` field, casts the `R.id.refreshLayout` view to it, and sets a `MyMaterialHeader` and `CustomFooter` through `setHeader` and `setFooter`. It wires pull and scroll through `setBoundaryListener` and `setScrollListener`, then calls `isRefreshEnabled()` as a bare statement to kick off loading. The two state callbacks end the pull or load-more with calls whose names hide their meaning. `onLoadMoreState` calls `finishLoadMore` or `enableLoadMore`. `onRefreshState` calls `setNestedScrolling` or `enableRefresh`. Both then clear the `loading` flag.

The root problem is the wrapper itself. It renames library operations into misleading verbs and is not even uniform across callers: other screens use `setStateListener` and `setRefreshAction` for the same header and footer setup. Rather than fix the wrapper's names, I'm dropping it and typing the field as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm using its own methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()` for the initial load. The `onRefresh` and `onLoadMore` method references only need their parameter type changed to `RefreshLayout` to match the library listeners.

For the state calls I'm applying one translation, the same one the other screens get. The old `finishLoadMore`/`enableLoadMore` pair becomes `finishRefresh`/`finishRefreshWithNoMoreData`. The old `setNestedScrolling`/`enableRefresh` pair becomes `finishLoadMore`/`finishLoadMoreWithNoMoreData`. That keeps each callback doing exactly what it did before, just spelled honestly. One thing stands out once it is readable. `onLoadMoreState` now ends a refresh and `onRefreshState` ends a load-more, so the method names look inverted relative to what they call. I'll keep behaviour as-is, but the observer wiring that feeds these two callbacks still needs a look to confirm the names or the pairing. The `loading` guard stays cleared in both paths, so scrolling still asks for at most one page at a time.

Alongside this, the empty-state decoration call moves from `setEmptyState` to `setFillRemainSpace`. The boolean is unchanged: true only when the list holds exactly one `EmptyPlaceholderVo`. I should confirm that the space decoration class exposes that method. The layout XML for `R.id.refreshLayout` must be a view that implements `RefreshLayout`, such as `SmartRefreshLayout`, or the cast fails at runtime. The layout and any remaining `RefreshLayoutBuilder` users in unseen files need checking, along with the Gradle dependency on the smart refresh library.

A test should pin down several things. Opening the screen triggers one refresh through `autoRefresh`. A refresh that can load more ends the header without marking no-more-data. A final page shows the no-more-data footer. A scroll-triggered load-more clears `loading` in both branches. A single placeholder item makes the decoration fill the remaining space, while a real list does not.